The push intent service builds its page-module source info with a class from the routing utilities. The analytics side is the real owner of this info. The push flow should use the analytics-owned page-module type, so that routing no longer carries analytics data and the push path keeps compiling once that type moves.

Right now HuoqiuIntentService builds a RouteParams.PageModuleInfo and fills it with source "Push", the alert title and pp.url. It then hands the object to ActionRouterActivity, where it travels as FROM_SOURCE. The class lives under the route model package, but it is analytics data, so I'm relocating it under SensorAnalyer. Once that happens, every consumer has to switch.

In this service the only real edit is the import plus the type of the local variable. The fluent setSource/setTitle/setUrl chain stays as it is, so the new nested class has to expose the same chainable setters. ActionRouterActivity.createIntent's parameter type changes along with it. Without that the call here won't compile. Other callers of the old type probably exist too and still need a look. A test should check that a push intent still carries source "Push", the alert title and the url in FROM_SOURCE.